Every screen in the app drives the shared action bar and the host activity through its own set of names for the same operations. One screen calls setBarTitle and attachActionBar, another setActionBarColor and registerEditableItem, and navigation goes through pushFragment, openFragment, replaceFragment or pushFragmentInMode depending on who wrote it. The login screen is one of the worst offenders. Please move it onto the single, consistent host and action-bar vocabulary the other screens are being moved to, without changing how it looks or where its buttons lead. This makes fragments readable side by side and stops the host interface from growing duplicates.

In onVisibilityChanged the login fragment sets the scroll flag through a capitalised field, ScrollEnabled. It registers itself on the EventBus for Authentication. It then styles the bar through a family of setBar* calls: no back button, the title "کمان", no icon, no subtitle, a black background, and white text and icons. Finally it hands itself to the host with attachActionBar. Its button handler navigates with pushFragment and pushFragmentInMode. Its bar callback onAttach toggles the host menu through isMenuOpen, closeMenu and openMenu. The screen itself works. The problem is that each of these names exists only because some screen needed it, and other screens use different names for the same thing.

I am adopting the unified setters on the base item: setTitle, setSubtitle, setDescription, setBackgroundColor, setTitleColor and setForegroundColor. The field becomes scrollEnabled. Going by how MainMenuFragment and TeacherContactsFragment map their left and right icons, setSubtitle is the slot for the left icon and setDescription is the slot for the right one. So the old back-button call becomes setSubtitle(null) and the old icon call becomes setDescription(null). The old subtitle call also becomes setSubtitle((String) null), so the same slot gets cleared twice. The second call is harmless but redundant, and the naming of these slots is unclear. attachActionBar becomes updateActionBar, the name the other fragments now use.

All navigation funnels into showFragment. The overloads mirror the old signatures: a fragment plus a back-stack flag, and a fragment plus a mode plus a flag for the forgotten-password screen, which keeps mode 1. I am not collapsing these further. That would change which screens stay on the back stack.

onAttach now calls hideToolbox, matching TeacherContactsFragment, and no longer asks the host whether the menu is open. This is the one spot where behaviour may shift, because it is a one-way call where there was a toggle. I still need to check what hideToolbox does on the host before relying on it. The listener method onBarTextChanged is renamed onMenuButtonClick to track the ActionBarListener interface. The body stays empty.

Other things still need a look. The host and the base class must carry the new names, and ProfileSetupFragment, MainMenuFragment and TeacherContactsFragment move the same way. Every remaining caller of the old names has to go too. The Authentication handling, including the dismiss of the dialog and the welcome dialog, stays as it is.

A test should pin down the following for the login screen after becoming visible. The bar is black with white title and foreground, both icon slots are empty, and updateActionBar receives the visibility flag. A successful sign-in shows MainMenuFragment with the flag false. Register and WithoutRegister show their fragments with the flag true. RememberPassWord shows its fragment in mode 1.